The title bar binding class, and its sibling list and article binding classes, are written against names that say nothing: a constructor parameter of type `d.k.e_2`, a view-mapping call `ViewDataBinding.i`, a rebind request `k()`, overrides named `c()` and `f()`, and a text-setting helper `d.k.l.a.a`. Nobody can tell from reading them that these are ordinary data-binding classes. They are hard to review and may not build against the real data binding library.

These classes should use the standard androidx data binding API. Behaviour must stay exactly the same: which views are written, when they are written, and which property ids are reported.

Right now the constructor maps the layout through `ViewDataBinding.i(bindingComponent, view, 8, viewIds)`. It then narrows the dirty flags to the initial-bind bit 4 and calls `k()`. The `c()` override reads and clears the flags under the lock. It writes the title when `dirty & 5` is set and the subtitle when `dirty & 6` is set, both through `d.k.l.a.a`. The `f()` override reports pending work when the flags are non-zero. The setters set their dirty bit, call `notifyPropertyChanged` with 27 or 36, and then call `k()`. The logic is sound. The trouble is only that none of these names say what they do.

Each of these names has a clear counterpart in the library. `d.k.e_2` is `DataBindingComponent`. `i` is `mapBindings`. `k()` is `requestRebind()`. `c()` is `executeBindings()`, and `f()` is `hasPendingBindings()`. The text helper is `TextViewBindingAdapter.setText`. I considered adding thin local wrappers that keep the short names alive, but that keeps the unclear surface and adds indirection. The right fix is a direct rename to the public API. The imports for `DataBindingComponent` and `TextViewBindingAdapter` come in with it. I am deliberately leaving everything else alone: the view id table, the cast order passed to the superclass, the dirty-bit masks, the property ids, and the order of notify before rebind.

The edge cases are the ones these classes already handle. A null title or subtitle is passed straight to `setText`, so the swap must not add any null filtering. The subtitle goes to `countView`, not `detailView`, and that stays as it is. The flags are still read and cleared inside `synchronized`, so a setter that runs mid-bind simply re-dirties its bit. The same rename has to be applied to the sibling classes for the empty list, the refresh list and the article. The superclass constructors, `TitleBinding` among them, probably take the binding component as well, and I still need to check that they accept `DataBindingComponent`. I also need to check any factory or mapper code that constructs these classes.

A test should build the binding on a small layout and confirm that `hasPendingBindings()` is true right after construction. After `executeBindings()`, the title should be on `titleView` and the subtitle on `countView`. Setting only one property should mark it dirty and rewrite only its view on the next bind. Observers should receive the property ids 27 and 36, each on the setter that sends it now.